When a call comes in and the selected theme is a downloaded image theme, the caller screen's image comes up without a reliable picture. The downloaded image file should be loaded and shown on the incoming-call screen, and it should still be cleared when the call ends.

Right now CallerScreenHelper handles an image theme by giving the caller_image ImageView a file Uri from ThemeManager.getThemeVideo via setImageURI. That leaves the decoding to the view. For a file in the app's theme storage, that path probably doesn't produce a drawable reliably. The test environment is one example. I'd rather decode the file directly with BitmapFactory.decodeFile on its path and pass the bitmap to setImageBitmap. That way the picture is loaded right there. The video branches can keep using setVideoURI with their Uris, since the VideoView plays those itself.

Edge case: if the file is missing or can't be decoded, decodeFile returns null. The view then ends up with no image, and the screen stays visible over the call. Elsewhere, the test application has to reset CallerScreenHelper's static instance so each test builds its own. A test should download an image theme, ring the phone, and assert that caller_image is visible and has a non-null drawable. It should then set the call to idle and check that the overlay view is removed.